The primary action button has no default for whether it is enabled. Callers that rely on defaults get the raw `enabled` argument instead of "enabled". The button should default to enabled, like its other optional parameters. This matters because the new ride and chat sheets on Home are about to use it.

`ActionChip` takes a label, modifier, container colour, content colour, `enabled` flag and click handler, plus a `defaults` bitmask. Today, bit 2 falls back to the accent colour and bit 3 to the onAccent colour, and bit 1 probably covers the modifier. No bit covers `enabled`, so a caller that leaves it out gets whatever value it passes in. That is false for a primitive placeholder, so the button would render disabled. The ride sheets being wired into Home will probably call the button while leaving `enabled` to its default, so this gap has to be closed first.

The fix follows the existing pattern. When bit 4 (value 16) is set, `enabled` becomes true, placed alongside the colour defaults before the modifier and colours are built. I'll extend the doc comment to list bit 4. A test should check two things. With bit 16 set, the button is enabled whatever `enabled` was passed. With bit 16 clear, an explicit false still disables it.